The app-lifecycle provider still publishes foreground and background phases through ConflatedBroadcastChannel, which is deprecated in kotlinx.coroutines and produces deprecation warnings (offer is deprecated too). Other observable sources in the app, such as the keyboard drawer-closed events, have the same issue. I want these streams moved off the deprecated channel API while keeping exactly what callers rely on now. A collector that joins late gets the current phase at once. An unread phase is replaced by the next one. Emitting from the lifecycle callbacks never suspends. Both events() and the background-only stream keep their current signatures and behaviour.

Today lifecycleEvents is a ConflatedBroadcastChannel of AppLifecycle.Phase. events() and backgroundedEventStream() both expose it through asFlow(), and the latter wraps it in BackgroundedEventFlow so only BACKGROUND passes through. The ON_STOP and ON_START callbacks push phases with offer, which never suspends and overwrites any unread value. The class comment promises conflation, meaning a late collector sees the current phase and an unread one is replaced. The only problem is that the channel API and offer are deprecated. Nothing is functionally broken.

The replacement that keeps those semantics is a MutableSharedFlow with replay = 1 and onBufferOverflow = DROP_OLDEST. Replay of one gives late subscribers the latest phase. DROP_OLDEST means tryEmit always succeeds and replaces the buffered value, so the callbacks stay non-suspending. I choose this over MutableStateFlow because StateFlow needs an initial value, and an invented initial phase would emit something that never happened. StateFlow would also drop a repeat of an equal value, which the channel did not do. Because a SharedFlow is already a Flow, the asFlow() calls go away and both accessors use lifecycleEvents directly. The offer comment needs rewording for tryEmit. The same swap applies to closedEvents in KeyboardEventListenerImpl, and probably to other sources still using the channel.

Tests should pin down four things. A collector that subscribes after a BACKGROUND emission receives BACKGROUND immediately. With no emission yet, collectors get nothing. Two quick emissions with no collector leave only the latest replayed. The background-only stream should still filter out FOREGROUND.